ExamActivity's getData picks what to load by switching on raw numbers 0 to 3 from examProvider.getDataFrom(). Nothing ties those numbers to their meanings, so a new paper source could silently load the wrong data. The branches should use the exam provider's named data-source values.

Today getData switches on examProvider.getDataFrom() with bare cases 0, 1, 2 and 3. They call getPaper, getRecord, getWrong and getCollectionExercise on the presenter. A comment notes that values outside 0 to 3 load nothing. The mapping from number to meaning lives only in whoever calls the provider. I'd rather name the cases from the provider interface itself, Providers.IExamProvider, with GET_PAPER, VIEW_PAPER, ERROR_PAPER and COLLECTION_PAPER. That keeps the activity and the code that sets the source on one shared vocabulary, instead of redefining constants locally in the activity.

The behaviour should not change. Those constants still need to be checked so they equal 0, 1, 2 and 3 in that order, and they must be compile-time constants for a switch. I also need the Providers import. Callers that still pass literals keep working but would be worth moving over too. A test should pin down that each of the four values calls the matching presenter method, and that an out-of-range value calls none of them.